The authentication attempt model still refers to the old onboarding types. It uses the global action definitions class, the generic form field type and its setter, the free-function object-map helper, and parser methods on the state and session types. Those types have been renamed or reshaped elsewhere in the auth package. As a result, this model no longer lines up with the rest of the onboarding flow, and it probably does not compile. I want it to use the current auth types and their JSON mappers. Parsing, the expert-chooser and agreement detection, and the confirm-password check must all behave exactly as before.

AuthenticationAttempt builds itself from JSON in its companion factory. It reads success, error, values, the global action definitions, privacy policy, terms, the watermark flag, the current state, the state definition and the authenticated session. In init, it computes hasExpertChooser and hasAgreement by scanning currentStateDefinition's fields for specific field types. Today those checks compare against FormField.FieldType. isEveryFieldValidWithConfirm marks the confirm_new_password field with setError when the two passwords differ.

The surrounding model has moved on. AuthenticationState is no longer internal. It exposes a factory function value and builds its fields through AuthenticationField.CREATOR. The agreement and SSO helpers have switched to fromJson and jsonMapper values. So the fields in a state definition are AuthenticationField instances, and FormField.FieldType no longer describes them. Global actions are now modelled as GlobalAuthenticationActions with a jsonMapper, and Session exposes parser as a value rather than a function. I will swap each reference for its counterpart and not add adapters, because adapters would keep two parallel type families alive. The error assignment on the field becomes a plain property write, field.error, on the assumption that AuthenticationField's error is now a mutable property. I should confirm that before relying on it. The values map now uses the JSONObject extension getObjectMap, which matches the extension style already used in AuthenticationAction. The other helpers stay as free functions: getBoolean, getStringOrEmpty and getConverted.

The edge cases stay as they are. A null definition or null fields still yields false for both flags. The confirm check fires only for the confirm_new_password key when it differs from new_password, and it still returns false for that field. The rest of the fields still go through checkOnboardingValidity. The parse keys are unchanged, including global_action_definitions and authenticated_data.

Other callers of globalActions and hasAgreement probably need a look, especially screens that imported the old Session package. A test should parse a sample attempt JSON and assert that the global actions, the state definition and the session are populated. It should also check that the expert chooser and agreement flags are detected from AuthenticationField types. Finally, it should confirm that a password mismatch sets the confirm field's error to the resource key and fails validation.